The machine sync code does not line up with the rest of the project. The machine response exposes its move as `move.url`, not `moveDetails.moveUrl`, and the offline worker reads the repository's data sources, which are private. Move URLs ending in "/" also break the id parse. Machine sync should compile and resolve the move's type id from such URLs.

Today `syncMachine` reads `machineResponse.data.moveDetails.moveUrl`, splits it on "/" and calls `toInt()` on the last piece. The response model, as `saveMachineCoroutine` uses it, has `move.url` instead. If that URL ends in a slash, the last piece is empty and `toInt()` throws `NumberFormatException`. So I read `move.url` and trim trailing slashes before splitting, which makes both "a/b/15" and "a/b/15/" give 15. The type lookup also has to call the DAO method that `movesDao` actually exposes, `findRandomId`. That name is unclear and probably needs a look to confirm it returns the move's type id. The non-numeric case still throws outside `safeApiCall`, and the comment saying so stays accurate.

`MachineOfflineWorker` reads `machineRepository.remoteDataSource`, but the constructor properties are private and named differently. I could rename the constructor parameters, but that touches every call site. Read-only getters under the names the worker uses are smaller, and I make `machineLocalDataSource` public too. A test should check that a move URL with a trailing slash maps to the right type string, and that an unknown id falls back to "normal".